The StartApp steps cannot reliably reach views that sit in front of the screen. A click by id finds the screen's own view before the dialog's when both share an id, so it hits the view underneath and fails as covered. Views in a popup are never found. Typing only looks at the screen, so dialog fields cannot be filled. A tap at a point goes to the screen even where a dialog is drawn over it. Steps should act on what is in front, the way a finger would, so that flows through dialogs and popups can be scripted.

Today `click` looks up the id in the current activity's decor view first. It only falls back to `ShadowDialog.getLatestDialog()` when the screen has no such view and that dialog is showing. The `type:` step goes straight to `current.getWindow().getDecorView().findViewById` and never looks anywhere else. `tap` always sends its down and up events to the activity's decor. So whenever a dialog or popup is up, every step is biased toward the layer underneath. A shared id resolves to the covered view, and `fingerTap` then rightly refuses it as lying under another view. Popup content is never searched at all.

I want one lookup that both `click` and `type:` use. It checks the dialog in front first, then the latest popup from the application shadow's `getLatestPopupWindow`, and falls back to the screen. It throws the same "no view … on …" error when nothing matches. Keeping a single lookup means clicking and typing cannot disagree about which view an id means. `click` then shrinks to the tap and the `pump(3000)`. I could have kept the old order and only added the popup as another fallback. That would leave the shared-id case broken, and that case is the real bug, because dialogs often reuse ids such as close or confirm buttons.

The latest dialog is not always relevant. Robolectric keeps the last dialog shown even after the app has moved to another activity, and it may still report as showing. So I only trust it when `owner(dialog.getContext())` is `current`. Otherwise a leftover dialog from an earlier screen could capture a lookup. The popup only gets an `isShowing()` check, since its content view has no simple owning activity to compare. If its ids clash with the screen's, it wins, which matches what would be in front.

For `tap`, the coordinates come from the screenshot, which draws the dialog centred on the screen. I compute the dialog decor's left and top as half the leftover width and height of the activity decor. If the point falls inside that rectangle, I dispatch to the dialog's decor with the point shifted into its frame. Points outside fall through to the screen, as they do now. A dialog decor with no size yields an empty rectangle, so it also falls through. Dialogs placed off-centre, and popups hit by coordinates, are not handled. That is acceptable as long as tapping stays consistent with what the screenshot shows. The javadoc for `-Dsteps` should say that ids are looked up in the dialog or popup in front first.

A test should pin down several cases. A step list that opens a dialog whose button id also exists on the screen should click the dialog's button. A `type:` step should set the text of a field inside a dialog. A `tap:` inside the centred dialog area should reach the dialog's view, while a tap outside it should still reach the screen. A dialog left over from a previous activity should not capture lookups once `current` has changed. A view inside a showing popup should also be clickable by id.